The refund-application screen, ShenQingTkActivity, no longer matches the base activity, component and presenter contracts that the other refund and order screens are moving to. It still overrides the old component-setup and retry hooks. It calls loading, injection and presenter methods by their old names, and it imports a divider decoration from the old widget package. As a result it falls out of step with its sibling activities and will probably fail to compile against the reworked base classes. It should follow the same lifecycle, retry and injection conventions as those screens. Its behaviour should stay the same: load the order's refund details, reload on network-error retry, and submit the refund request.

At present the activity overrides setupActivityComponent. There it builds an AppComponent by passing getAppComponent to parentComponent and a ServiceModule to serviceModule, then calls inject(this). Its showLoading calls cancelLoading, and its network-error retry hook is hideDialogAndReload. That hook dismisses netErrorsDialog and calls presenter.loadRefundApply(orderId), which is the same call made at the end of initialisation. Submission goes through presenter.submitRefund. The refund-type list uses ListDividerDecoration(1).

Sibling screens such as TkJLDetActivity, TkDetActivity, PayGiftActivity and OrderShenQingTkActivity are being aligned on one contract. Component setup goes in initView. The builder takes networkModule(getAppComponent()) and appModule(new ServiceModule(...)). Each screen calls its own per-screen method on the built component, for example openTkJLDet and openPayGift. showLoading calls dismissLoading, and retry is onRetry. I follow that same shape here rather than keep this screen's own names, because the base class and component are probably what define these hooks. For this activity the component method is openShenQingTk. I rename the presenter calls to requestRefund and submitReturn, and switch the divider to DividerItemDecoration2 from the picker2 package. I still need to check that OrderRefundPresenter in the refund2 package really exposes those two methods, and that DividerItemDecoration2 takes the same int argument.

The order of steps stays as it is. onRetry still dismisses the dialog before reloading with the same orderId, and initialisation still loads after setting up the toolbar. The canSubmit guard on tv_tjsq is kept, so taps before updateSubmitButton runs are still ignored. Submission still passes orderId, reasonText, selectedIds and refundType. One odd point is that showLoading dismisses loading rather than showing it. The sibling screens do the same, so I leave that behaviour alone and only change the method name.

Other things need a look. The component interface must declare openShenQingTk for this activity type. Any caller of the old hook names on the base class has to move over. Nothing else in this file should still reference loadRefundApply or submitRefund. A test should check three things. First, that creating the activity triggers requestRefund with the intent's id. Second, that onRetry dismisses netErrorsDialog and requests again with the same id. Third, that tapping submit calls submitReturn with the current reason, ids and type only when canSubmit is true.